The topic list in the mistake book has several faults. The knowledge-point picker lists points that have a parent a second time, as top-level entries. The subject filter can send a list with a stray trailing comma. Printing a checked topic whose pictures are not in the image cache either crashes or silently drops parts. The "nothing to print" versus "data error" message can come out wrong. After a fresh reload, paging may stay stuck at "no more". The picker should show each point once under its root, and printing should fail cleanly with the right message.

In the knowledge-point response handler, the loop over `p0` makes every `ItemDefineSortData` a `TreeNode` root and hangs its descendants under it through `buildKnowledgeTree`. A point with a parent therefore shows up twice: once inside its parent's subtree and once as a root of its own. The server's answer treats items with pid "0" as the tops of the trees. So I only start a root when `getPid()` equals "0" and leave the recursion to place everything else. The test I want opens the picker twice, once with the server's points and once with those left on the device, and checks that the root names are exactly 方程 and 有理数.

The two places that turn selected subject names into a comma list decide about the separator from `i < subjectInfos.size() - 1`. That is the position in the full `subjectInfos` list, not whether another match follows. Choosing only the first subject gives "math,", and the last entry in the list never gets a comma after it. I build the string the usual way, putting a comma first only when the string already has content. In the search path, `subject = subjectInfo` only ran in the else branch, so it was set only when the match was the last entry of `subjectInfos`. I set it on every match, which leaves the last matched subject.

In both print threads, the stacked image for a comma-separated `mTopUrlKey` starts with `a = topic_a` only when `j == 0`. The comments say that parts missing from `imageCache` are skipped. If part 0 is missing, `a` stays null and the next part goes into `BitmapMerger.merge` with a null bitmap. If every part is missing, `a.getWidth()` fails. Keying on `a == null` instead of the index fixes the first case. For the second, I skip the topic with `continue` once the loop ends with nothing, and I update the comment to match. The answer-box branch in the second thread has the same shape with `j != 0`. There I merge only when both `a` and `b` exist, and take `b` when `a` is still null, so a null `b` leaves `a` alone.

Skipping such a topic means `printDatas` can end up empty even though something was checked. That case has to reach `MSG_PRINT_FAIL` with `printError` still true. Today the flag is cleared at the end of `run()`, right after `sendEmptyMessage`, on the worker thread. The handler can read it after the reset and report nothing to print instead of a data error. I move the reset to the start of each run in both threads and fix the comment, so the value stays until the next print starts. The test checks one topic whose two pictures are absent, prints, waits for a toast and expects the bottom print bar to be gone. It needs native graphics so the bitmap code actually runs.

On response 113 the topic list is replaced and `totalTopicCount` is reset. `noMoreTopics` is left as it was, so a reload after paging had reached the end probably keeps load-more disabled. I reset it to false there. It is worth a look at where it is set true, to confirm nothing else depends on it staying set.

Other files change alongside this one, such as the login and school page activities. They need nothing from this file beyond the shared `TopicListRequest` and `TreeNode` types the tests already use.